While the floating icon animates to or from its original icon, a layout pass can move that original icon, for example when the grid reflows or a folder or workspace shifts. The floating view keeps using the position it captured at the start, so it lands in the wrong place. The transition should notice when its target moves, and whoever drives the animation should be told so it can retarget.

Today FloatingIconView captures the bounds of mOriginalIcon once into mPositionOut, through getLocationBoundsForView, and the animation presumably interpolates toward that fixed rect. Nothing re-reads it afterward. If a later layout moves the icon, the stored position is stale and the animation ends somewhere the icon no longer is. I want to react to layout changes of the target itself. I will not poll on each animation frame, because that does the bounds work constantly even when nothing has moved.

A global layout listener on the view tree fires after any layout pass. I can add it in onAttachedToWindow and remove it in onDetachedFromWindow so it does not leak past the view's lifetime. In the callback I skip the work when mOriginalIcon is null or detached. Otherwise I recompute bounds with the same mIsOpening flag and compare them with mPositionOut. Only when they differ do I update mPositionOut and run a caller-supplied Runnable, with a getter and setter so the animation owner can hook in and chain. The Rect I pass for the bounds argument is a throwaway. A test should show that moving the original icon during the transition updates mPositionOut and fires the listener once. It should also show that a layout with no movement fires nothing, and that no callback runs after the view detaches.